In the export file browser, the field names and listener classes don't match what the buttons actually do. The button that deletes a picked .gpts file is named as a save button. The layout that writes the export is named "back", and its listener is named "browse". Anyone reading or testing this screen gets misled. The names should describe each control's real role, with no change in behaviour.

Right now ExplorerExport keeps saveButton, bound to button1. Touching it opens the confirm dialog through showConfirmDialog. The cancel listener and the delete listener both disable it afterwards. ExportItemClickListener enables it only when the picked name ends with ".gpts". So it is really the delete button. backLayout, bound to Button05 and handled by ExportBrowseTouchListener, actually sets exportDir and exports the database. I'm renaming the fields to deleteButton and exportLayout, and the listeners to ExportDeleteButtonTouchListener and ExportSaveTouchListener. I'm not touching the layout ids, because renaming the Java side is enough and keeps the XML stable.

In the cancel listener I only swap the field reference and fix the comment so it says the delete button stays disabled until a .gpts file is picked again. Every reference has to move together: the item click listener, the delete listener, the button and browse touch listeners, onCreate, and ExplorerTest. The tests should keep pinning the same behaviour. The button stays disabled after cancel and after delete, and it is re-enabled by a .gpts pick.